CICS program and transaction calls send their request encoded as US-ASCII, but they decode the reply with the platform default charset. On a platform whose default is not ASCII-compatible, the reply text can differ from what the back end sent. Replies should be decoded in the same charset the request was encoded in.

Both string entry points in CICSRequestReply follow the same pattern. The program call and the transaction call each build requestBytes with getBytes(ENCODING), where ENCODING is "US-ASCII". They then pass the bytes to programRequest or transactionRequest. The reply comes back through new String(replyBytes), which uses the JVM default charset. That default can differ from US-ASCII, so the same bytes can decode differently from host to host, and the existing comments already point this out. The fix is to pass ENCODING to the String constructor in both places, so encoding and decoding are symmetric. That version of the constructor throws UnsupportedEncodingException, which the methods must already handle because of getBytes(ENCODING).

IMSRequestReply and UNIXRequestReply decode the same way, so they probably need the same correction to stay consistent. The comments about the default charset need to be rewritten too. A test should send an answer containing bytes above 0x7F and check the result under US-ASCII decoding. Those bytes should come out as replacement characters, not as whatever the platform default produces.